In the fly-in animation's per-part transform, the local names mislead. The shape's center, which serves as the rotation pivot, is called `insets`, and the caught throwable is named `t2` even though it is never used. Readers have to puzzle out what these are. The names should state their purpose, and the drawing behaviour must stay exactly as it is.

For each part, the code computes `ratio` and `invRatio` and reads `shape.getCenter()` into a local named `insets`. It then pushes the matrix and translates the part along its fly-in path. Next it translates by that center, rotates by the shrinking angle about `axes[i]`, and translates back by the negated center before drawing. "Insets" suggests a margin or padding, but the value is really the pivot the part spins around. The comment "Rotate about the shape's pivot" already says so. The exception variable `t2` is swallowed and never read, so its name only hints at a clash with `t` and says nothing about intent.

I'll rename the center local to `pivot` so it matches the comment, and rename the catch variable to `ignored` so it is clear the empty handler is deliberate. This is purely a rename. The order of translate, rotate and inverse translate, the numeric factors, and the empty catch all stay untouched. The same kind of cleanup is happening in the ship renderer and elsewhere, so this keeps naming consistent across files. Behaviour is unchanged, so the existing tests apply. If there is a rendering check, it should confirm that parts still rotate about their centers and finish at their resting positions.